Several fields on the navigation controller have names that say nothing about what they hold, which makes the POI, note and GPS-setup flows hard to follow. The field called "start position" is really the position from the last map paint and is where nearby POIs are searched. The "target position" is really the spot captured when the menu opens, where a note or picture goes. The "pending choice" is the GPS type picked in the GPS type form. A link-related index in the message screen actually tracks the body item. I want these renamed and documented so the code reads correctly, with no change in behaviour.

Right now `startPos` is written by the map canvas on every paint as a fresh `MapPoint` copy of the current position. It is read in one place: as `searchScreen.origin` when `poiSearchMode == 0`. `targetPosition` is assigned from `currentPosition` in three places: the menu command, a left swipe, and the FIRE key, each just before `showMenu(0)`. It is then handed to `PoiEditor` in modes 0, 1, 3 and 4, and to `CameraCanvas.position`. `pendingChoice` is set by `GpsTypeForm`, either on item change when the index is above 0 or on OK. The flow in `flowState == 2`, sub-state 1, reads it, as do `BluetoothDeviceScreen` and `CommSettingsForm`.

None of these names says what the field holds, and two are actively misleading. "start" and "target" sound like routing endpoints, and `routeEndPosition` already sits right beside them. So I'll rename them to `lastPosition` and `notePosition`, and `pendingChoice` to `chosenGpsType`. Each gets a short doc comment stating where it is written and what it is used for. While I'm in the file, I'll rename the local `matched` in the setting toggle to `enabled`, since it holds `isSettingEnabled(key)`. In `MessageScreen`, `linksItemIndex` stores the index returned by appending `body`. The links command then deletes that item before building the link choice group, so the honest name is `bodyItemIndex`.

The code itself suggests two alternatives, and I'm rejecting both. First, `startPos` and `targetPosition` could be folded into one field. But they are captured at different moments and in different ways: one is a copy taken at paint time, the other a reference taken when the menu opens. Merging them could shift where POIs are searched or where notes land. Second, `pendingChoice` could be dropped by writing straight into `AppConfig.gpsType`. But the Bluetooth and comm-settings paths only commit the GPS type once the user confirms the device or the settings, and the GPS-internal path (type 1) commits it immediately. Writing early would persist a type whose setup was never finished. So the separate field stays and only its name changes.

The edge cases here are about behaviour I must not change. `notePosition` keeps holding a reference to `currentPosition`, not a copy, exactly as today. The `CommSettingsForm` check for type 4, which prefills `comm:AT5;baudrate=9600`, must keep reading the same value. The `chosenGpsType == 2` branch still sets `AppConfig.gpsType`, moves to sub-state 3 and saves. The initial values stay `null` and `-1`.

Because these are public or package-visible fields, every reference outside the class has to move with them. That means `MapCanvas` (the paint path, the menu command, the swipe and FIRE), `GpsTypeForm`, `BluetoothDeviceScreen`, `CommSettingsForm`, and `PoiJobsTest`, which assigns `nc.startPos` directly. The compiler will flag any reference I miss. Still, I should grep for the old names in case something reaches these fields reflectively or through string-based test helpers.

No test should need a change beyond the rename. `poiSearchListsNearestFirstAndFiltersByName` should keep passing with `nc.lastPosition = origin()`, which pins down that the POI search origin is the last painted position when searching near the position. It would also be worth a check that a note opened from the menu receives the position captured at menu time, and that each GPS type choice still routes to the same screen.